When a leaf category is tapped, its name is appended raw into the tag_name query parameter of the activity page URL. Names with spaces, ampersands, Chinese characters or other reserved characters break the URL or truncate parameters. Each name should reach the page intact.

In the click listener, anything whose dataType is not "DATA_BY_LINK_URL" gets a URL built by string concatenation. It carries searchId, a fixed inputSpm, tag_name set to leafItem.data.name, and three_category_id, and Navigator2 then opens it. The name is user-visible text and goes in unescaped. An "&" or "#" in it would cut the name short and could inject a stray parameter. A space, or non-ASCII text, may be parsed differently by whatever handles the URL downstream. The fix is to wrap the name in android.net.Uri.encode before concatenating, which percent-encodes everything outside the unreserved set and leaves names made only of letters, digits and unreserved characters unchanged.

I'm not rebuilding the whole string with Uri.Builder. The other values are ids plus a constant spm, so encoding only the free-text field keeps the change small. Whether the H5 page decodes tag_name once and so shows the original text probably needs a look.

A test should pin down that a name with "&", a space and Chinese characters comes back exactly from the opened URL's tag_name parameter. It should also check that three_category_id stays a separate parameter.